The listener classes in MyAdapter take parameters named like paramMyAdapter, paramSalesRecommendation and paramView. These names say nothing about what they hold, which makes the click handlers hard to read and maintain. Give them clear names while keeping behaviour exactly the same.

MyAdapter$4's constructor takes paramMyAdapter and paramSalesRecommendation and stores them in the fields adapter and recommendation. Its onClick(View paramView) never uses the view. It opens a ViewImageDialog with the adapter's context, R.layout.dialog_image_view, the recommendation and 3. The sibling listeners use the same param-prefixed style, so I'm renaming across all of them together: adapter, recommendation, view, and for MyAdapter$1, editable and the usual TextWatcher names.

In this class I'm giving the constructor parameters the same names as the fields. That keeps the wiring obvious, and the existing this.adapter and this.recommendation assignments already separate field from parameter, so nothing gets shadowed by accident. Renaming the onClick parameter to view is harmless because the body never reads it. There is no behaviour change here, so I don't need a new test. The check is that it compiles and that tapping the control still opens the image dialog for the right recommendation.